ID3 metadata from the player shows wrong titles and artists. The frame's description is read, not its text value, and the artist frame is only recognised under one ID. Separately, looking up a content URI's display name leaks the cursor when the column is missing. Both should be fixed so metadata is correct and resources are released.

Right now, when a `TextInformationFrame` comes in, its `description` is copied into the title for "TIT2" and into the artist for "TP1". The description is the frame's label, not the text it carries, so the wrong string ends up there. The text lives in `value`. The artist ID is also only "TP1". Newer tags probably use "TPE1", so I'll match both IDs. I'll keep "TP1" so older tags still work, and read `value` in both branches.

The file-name lookup has a different problem. It calls `close()` only inside the `columnIndex > -1` branch, so when `DISPLAY_NAME` is missing the cursor is left open. I'll add a close after that `if` and drop the comment that describes the old behaviour. I could use `use {}` instead, but an explicit close keeps the early return simple. If `query` returns null, there is still nothing to close. A test should check that title and artist come from the value for TIT2, TP1 and TPE1, and that the cursor is closed on both paths.